The visa card screen and the card settings screen no longer build against the current card model and lock manager: the way they read a card's edit information (its custom name and background id) and check whether an app lock is set no longer matches those classes. Both screens need to compile again, with card colours, names, the edit request and the lock check working exactly as they do now.

Today VisaViewModel reads `card.editInformation` as a property in three places: choosing the silver or black background, filling `cardName`, and passing the name and `backgroundId` to the edit request along with the `unblock` flag. It also calls `mLockManager.isLockEnabled()` as a method when KYC is `COMPLETED`. The card model now probably exposes edit information only through an explicit `getEditInformation()` function, which Kotlin does not turn into a property. The lock manager now probably exposes `isLockEnabled` as a property rather than a method. So these call sites no longer resolve. I could add an `editInformation` extension property on `Card` so every caller stays untouched. That would hide the real accessor behind a second name, so I would rather update the call sites to call `getEditInformation()` directly and read `isLockEnabled` as a property.

The behaviour must not move. A `backgroundId` of exactly 1 gives `ic_visa_silver` with black text, and any other value gives black with white text. With a lock set the card is loaded through `getCard(getNewData)`, and without one the callback shows the security alert dialog. The edit request calls `getEditInformation()` twice, once for the name and once for the background. I should check that it is cheap and returns consistent data, and not a freshly built or mutable object each time. SettingsViewModel reads the same fields in `applyCardColor`, `editableCardName` and `cardName`, so it needs the same update. Other users of `Card` or the lock manager probably need it too. Tests should pin down the background id to drawable and text-colour mapping, the card name taken from edit information, the lock-enabled branch against the security dialog, and the name and background id sent in the edit request.